The register-parameter editor form (mbregparams14), like its sibling forms, carries a lot of dead weight that makes the compiler and IDE warn constantly. There are fields, method locals and text-field reads that are never used. Many key handlers bind a verifier or focus-transfer object to a named local that nothing ever reads. The warnings bury real problems and make the long form harder to read and maintain. I want these unused declarations and bindings gone, with the form behaving exactly as it does now: same validation, same focus movement, same defaults.

Right now the form declares instance fields that nothing reads: channel, imp, s3, and the pair an and db. Several methods also open with locals that are assigned once and never touched. The limit-checking routine that runs under this.locked creates a Rectangle, a Dimension, limit, alsolimitstr2, addat, bdat, alsolimit1 and felsolimit1. ani_hibagorbe_change has x and y. default_ani builds transdata. Verify_esemeny keeps an ii counter. None of these feed into anything, so each one is just a warning and a distraction.

The key handlers follow one pattern. Under the C1flag guard they write something like "Online_float_data_verify f = new Online_float_data_verify(12, evt, source)" and then never touch f. The same goes for Focus_transfer, Online_string_data_verify and Online_int_data_verify. The work happens inside the constructor, so the binding is pointless and only trips the unused-variable warning. I'll keep the constructor call as a bare expression statement. That keeps exactly the same side effects and drops the name. Turning these classes into static helper methods would be cleaner in principle, but it touches shared classes and every form that uses them. That is a bigger change than the cleanup calls for, so I'm leaving the classes alone.

In the limit check, some getText() results are read into locals that are never used: svfh, shely_ertekk, sszintparam and snullparam. I have to be careful here, because getText() on a JTextField has no side effects, so dropping those reads is behaviour-neutral. The reads I keep, such as samh, sfmh, svah, sah and sfh, stay as they are. I also have to leave alsolimitstr, felsolimitstr, metipus, errortext and the alsolimit/felsolimit pair in place, since the rest of the method uses them. Before deleting the instance fields I need to search the whole class, and probably the project, to confirm nothing else reaches s3, channel, imp, an or db. Fields can be read from places far from their declaration, and a package-private field could in theory be used from another class.

The edge cases are all about not changing order or side effects. Each handler must still set C1flag to 1 before the verifier runs and reset it to 0 afterwards. Only the local binding goes; the guard stays. In Verify_esemeny, only ii goes. The bit-masking logic its comment describes stays the same: bits 2 to 7 set in val but clear in _naplozas are cleared, and bits 0 and 1 pass through, so 0x0C with 0xFF still gives 0x0F. In default_ani the loop that selects the regkiosztas entry whose value is 1 stays as it is. Unused imports for Rectangle and Dimension may become warnings themselves once those locals go, so I should check whether anything else in the file still uses them.

The same cleanup applies to the sibling forms. mbregparams11 and mbregparams13 have the same named-but-unused verifier and Focus_transfer locals. mbregparams13 also drops an unused boolean from its Focus_lost_float calls. The reporting class has a batch of dead locals of its own. I'll apply the pattern the same way everywhere so the forms stay alike.

This is a refactor, so tests should pin down that behaviour is unchanged. Typing into the k/mp float fields should still be filtered at length 12 exactly as before. The jelnev string field should still apply its 16-character rule. turido and regcim should still accept only integers. Key presses on the combo boxes and the tabbed pane should still move focus. The range check should still report the same errors for the same inputs. A small unit test on Verify_esemeny with the 0x0C/0xFF example is cheap and worth adding. Finally, compiling with warnings enabled should show these unused-variable warnings gone and no new ones.